This part definition's context-scoped provider still calls the injector and context-scope methods by names that no longer match the renamed DI API that other providers now use. It needs to build again against the current API and provision exactly as before: one instance per context, created inside that context, with the thread stack kept balanced.

Right now the provider reads the current Context through getScopeStack().getContext(). It gets the thread stack with getThreadStack(), enters the context with contextScope.enterContext, builds the definition via create(stack.getScopedInjector()) and pops with ContextScope.exitContext in a finally. Those calls follow an older shape of the injector and ContextScope API. The sibling selectors and part definitions are moving to getInjectorThreadStack(), enterScope/exitScope and getCurrentInjector(), so this file has to follow. The context lookup is done two ways elsewhere: some call getContext() directly on the injector, and SavedCollectionPagerPartDefinition reads it from getInjectorThreadStack().getContext(). I'll use the thread-stack form here, because the stack is the same object I fetch again a few lines later for the scope entry.

The logic stays the same. There is still the null-context ProvisioningException, the property-bag lookup keyed by installer, creation only when nothing is cached, and exitScope inside the finally so a throwing create still pops the stack. Whether the outer scope-set restore in this file needs renaming is something I still need to check. A test should confirm that repeated provisioning in the same context returns the same instance, that a missing context throws, and that the thread stack is balanced after create fails.